Every table class still casts each row it reads from `dados` with `(String[]) dados.elementAt(i)`. That clutters the numbering, linked-table and validation code and hides the fact that rows are always string arrays. Now that `dados` carries its element type, the rows should be read directly as `String[]`, with no explicit casts. Behaviour must stay exactly the same.

In this class, `numerar` renumbers the non-empty rows and pushes each new `n_ordem` into `CBData.VendasJTur` and `CBData.CustosJTur` through `controlar`. `controlar` writes into another table's `dados`. Validation pulls each non-empty row out as a `String[]`. Each of these places casts the result of `elementAt`. The cast is now redundant, probably because `dados` in `CBTabela` is typed as a vector of `String[]`. I still need to check that declaration before relying on it. I could keep the casts or silence the warnings, but dropping them lets the compiler check the element type and makes the code easier to read.

The sibling tables do the same thing, including ProdJAgr, ProdAgr, SocJovem, LocalAgr and LocJovem, so I'll make the same edit in each of them to keep them consistent. Any other code that still puts something other than a `String[]` into `dados` would now fail to compile, and I need to look for that. No logic changes. The increment, the empty-row handling and the dependent-table updates all stay as they are. A regression test should show that renumbering filled, empty, filled rows still gives "1", "", "2", and that the linked `n_ordem` values still follow.